When the live match sync runs over followed matches and followed teams, the list of synced match ids ends up with every new id twice. The helper already adds ids to the shared list and hands the same list back, and the caller then appends that list to itself again. This inflates the list, and the duplicates grow with each followed entry. The list should hold each synced id only as many times as the sync adds it.

In the loops over listFollowMatches and listFollowTeams, I call syncFollowMatch and pass it syncedMatchesIds. Its doc comment says it adds to that shared list and returns it, and the caller does syncedMatchesIds.addAll(...) on the result. So the list gets appended to itself: everything already in it, not just the new ids, is copied again on every iteration. Each call roughly doubles the list. The helper also probably uses the list to skip matches that are already synced, so the duplicates are wasted work at best.

The smallest fix is to drop the addAll and call syncFollowMatch only for its side effect on the shared list. I could make the helper return only the new ids and keep addAll, but the helper already mutates the list it is given, so that would be a larger change with no gain. I keep the return type as it is and rewrite the doc comment so it says the caller no longer adds the ids again. A test should follow a few matches and teams and check that syncedMatchesIds has no duplicates after the loops.